Several injected fields have names that don't match what they hold. In JobService, the AuthorizeService is called the photo stream API and the CollectionService the recommended photo API. DownloadService and MarkedService both call their PhotoService and UserService "requestBrowsableDataApi". MeActivity calls its delegate "basicComponent" and its presenter "presenterModule". These names mislead readers and should be renamed to match the injected types and the conventions used by the other activities.

The generated component's member-injection methods call JobService_MembersInjector.injectPhotoStreamApi and injectRecommendedPhotoApi. They pass authorizeService() and collectionService() into fields whose names suggest photo APIs. The DownloadService and MarkedService injectors both use injectRequestBrowsableDataApi, even though one gets photoService() and the other userService(). Inside the MeActivity subcomponent, the injector is named injectBasicComponent for basicActivityDelegate() and injectPresenterModule for activityPresenter(). Renaming the @Inject fields in JobService, DownloadService, MarkedService and MeActivity also renames the members-injector methods, since those follow field names. So the component must call injectAuthorizeService, injectCollectionService, injectPhotoService, injectUserService, injectViewModelFactory and injectPresenter. The JobService doc comment above the injector should stop calling the services photo APIs.

For MeActivity I choose "viewModelFactory" and "presenter" over type-based names. That follows the pattern in the reflection test's member table, where MyFollowActivity already uses those names. The delegate is passed to ViewModelProvider as a factory, so the name fits. The injected objects and their order stay the same, and only names change. Every use site in the service and activity bodies (requestAccessToken, requestFeaturedCollections, requestMe, requestDownloadLink, the cancel calls) must follow. InjectionTest looks fields up by string, so its expected names for MeActivity and the three services need updating. It should keep asserting that each renamed field is non-null after creation.